The view binding classes, including the filter category tags row binding, look up their child views through a project-local helper, ViewFinder. They should use the standard AndroidX view binding lookup, so every row binding relies on the same supported library call instead of a custom utility.

Right now the tags row binding resolves `options` and then `showMoreTextView` with `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` block with `id` set to the missing view, so the error names the first absent child. Many other bindings (agenda rows, autocomplete rows, block select items, account events) use the same helper. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById` together, so the project doesn't end up half on one lookup and half on the other.

The call is a drop-in replacement. It takes the same root view and id and returns a typed view or null. That means the `missingId` control flow, the lookup order and the reported id all stay as they are. I still need to check that the viewbinding artifact is on the classpath. I'll also look for any remaining users of `ViewFinder` before deciding whether to drop it. A test should inflate a layout that lacks `options`, and another that lacks only `showMoreTextView`. It should assert that the reported missing id is the right one in each case, and that a complete layout binds both fields non-null.